Shared objects that the shared object list creates cannot take clients, and the error events sent when a client may not change or delete a slot give the wrong length for the slot's name. Clients should connect normally, and error messages should parse correctly.

The three-argument constructor, which takes name, persistence and storage folder and is the one `SharedObjects.getOrCreate` uses, only calls `initialize`. Unlike what the other constructors probably do, it never points `clientLock` at `rwLock`. So `addClient` on such an object probably hits a null lock. The one-line fix is to assign `clientLock = rwLock` after `initialize`. I prefer that to touching `addClient`, because it matches how the lock is meant to be shared.

Separately, the set-value error writes event 9, and the delete error writes event 4. Both compute the length field from `name.length()`, which is the shared object's name, while the string written right after is `slotname`. They only agree when the two names happen to be the same length. Both should use `slotname.length()`. For the delete error, the value's serialized length is still added on top. A test should use a slot name whose length differs from the object's name, and read back the length for each event. It should also add a client to an object built with the three-argument constructor.